The view-binding classes, such as FirmwareUpGradeCenterPopLayoutBinding, find their child views through a helper with an unclear name, a_2.a from package m0. Readers cannot tell what that call does without tracing it. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary binding code. Their behaviour must stay the same.

Today, bind in FirmwareUpGradeCenterPopLayoutBinding looks up R.id.e0, R.id.f0 and R.id.g0 in that order, each through a_2.a(rootView, id). Any null result breaks out of the missingId block, so the first missing id is the one reported. That flow is fine. The only problem is the lookup helper, whose name gives no hint of its meaning. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) expresses the same intent in the standard AndroidX form. I could rename a_2 in place instead, but a local helper would still duplicate what the library already gives. I'm assuming that a_2.a only finds a child by id and returns null when it is absent; I still need to check that it has no extra behaviour before I drop it.

The same swap applies to every binding class that imports m0.a_2, across the toolconfig, hmsettingmodule, playback, mine and viewer modules. I keep each existing cast, lookup order and null check unchanged. Those modules probably need the viewbinding artifact on their classpath, which needs a look. Once no imports remain, a_2 may be removable. A test should bind a layout with, say, R.id.f0 and R.id.g0 both missing and check that the error still names only R.id.f0.